Ending a run does not reliably pause it first. When a free or goal run is saved, refused as too short or unfinished, or closed from the popup, the automatic pause has no effect. The timer and tracking may keep going, so saved duration and track points can be wrong.

In the goal run, whenever the run is not already stopped (!mIsStop), three places call mRlPause.performClick() to pause before finishing: the save path when the goal is reached, the path that toasts "目标未完成 无法保存", and the popup button that then sends handler message 0 after 1000 ms. performClick only fires the listener on that exact view. The pause handling is probably registered on mIvPause (iv_frame_pause), the button the user taps, not on the surrounding layout. If so, these calls do nothing, mIsStop stays false, and the run keeps counting while it ends.

I could move the listener to the layout or call the pause logic directly. Clicking mIvPause reuses the one path a user tap takes, so state such as mIsStop and any stop marks on the track stay consistent. I should still check that the layout has no listener of its own that now goes unfired. SportActivity has the same three calls and needs the same fix. A test should stop a run and check that the saved duration equals the on-screen seconds.